The directory listing types go by an unclear name, "AlteTix": the context type, the media type, the content type, the ref interface and its property `alteTixContext`. Nobody reading the file list, directory selector, sharing or transfer code can tell that these describe a directory's media and its context. We want them renamed to something descriptive across the codebase, with no change in behaviour.

In the file list fragment, every place that reads the current directory's authorities or sort order goes through `mViewModel.getDirectoryRef().alteTixContext`. That covers the authority getter that returns null when the view model isn't ready or the lookup throws, the upload button visibility, the `canUpload` check that treats a throwing lookup as false, and the sort dialog that builds options from `orderType` and `orderDirection`. The logic is fine. The problem is the name, which says nothing about what the object is. I'm renaming the whole family to DirectoryMedia: `DirectoryMediaContext`, `DirectoryMedia`, `DirectoryMediaContent`, `IDirectoryMediaRef` with a `directoryMediaContext` property, and the implementation, repository, DAO accessor and `getDirectoryMediaRef` to match.

A typealias or a deprecated alias property would be easier, but it would leave the unclear name visible, and the aim here is to get rid of it. In this file only the property access changes. The try/catch fallbacks and the null and ready checks stay exactly as they are. Other callers still need the same rename: the add-menu listener, the directory selector's `getMediaContext` fallback, the shared-manage view model and the transfer manager's DAO use. Probably the Room DAO accessor and any package path change too, so I should check that database and package references still compile. A test only needs to confirm that upload visibility and sort options come out the same as before.